The app-usage stats code uses different names for the same concepts. The object that lists installed packages goes by one type name in the usage loader and the provider, and by another in the two cache implementations. The cache interface's method names do not say that they act on the cache. The doc for the timestamp-check method describes a yes/no query about the cached range, while the method is meant to report whether expired data was deleted. I want one consistent vocabulary across the loader, both caches and their callers, with no change in behaviour.

Today AppUsage loads stats for a window. If the cached stats are too old and the platform no longer holds the newer data, it wipes the cache. If the local-cache config flag is off, it queries the platform for the whole window. Otherwise it reads the cached part of the range. A null from the cache counts as a miss: the whole window is fetched from the platform and the cache is rewritten. On a hit, when the cache's oldest timestamp falls before the window end, it adds platform stats for that tail to the cached ones. It then drops packages that are no longer installed and saves the cache before the packageFilter exclusion runs. That order means excluded packages stay cached and only uninstalled ones are removed.

The problem is the names. The installed-package lookup is an AppInfoProvider in AppUsage and AppUsageStatsProvider, but a PermissionChecker in AppUsageStatsDbCache and AppUsageStatsSharedPreferencesCache. Those classes are built from the same instance, so reading the wiring is confusing. On AppUsageStatsSource, the names clear, saveStats, getStats and hasStatsFrom do not say they act on a cache. saveStats also hides that it replaces the stored window rather than merging into it. The hasStatsFrom doc reads as a pure query, but it is meant to delete expired entries and report whether anything changed. The platform wrapper's queryPlatformStats and appendPlatformStats, and the getUseStatsLocalCache() accessor on the config, are also worth aligning.

I'm doing this as a straight rename across every implementer and caller rather than adding new names next to old deprecated ones. The interface has only the two cache implementations, so aliases would just keep both vocabularies alive. I'll type the installed-package source as PackageUtil everywhere and call getInstalledPackageNames. The cache methods become clearCache, replaceCachedStats, getCachedStats and deleteExpiredStats. The platform calls become queryUsageStats and aggregateUsageStats, and the config flag is read directly as useStatsLocalCache. The replace method's parameter becomes Map<String, AppUsageStats>, so I need to check that the map AppUsage passes is typed to match.

None of the control flow should move. I need to keep several behaviours:
- The null-versus-empty distinction from getCachedStats. The DB cache returns an empty map for a covered range with no launches and null for a miss.
- The -1 sentinel the DB cache reports when a timestamp is 0.
- Iterating over a FrozenSet copy of the keys so removal inside the loop is safe.
- Saving the cache before the packageFilter step.

Other code needs to change with it. Both cache classes need the new constructor type and the new lookup call. The SharedPreferences cache should use the same FrozenSet copy idiom as the rest, and AppUsageStats should be built the same way in both caches. The DB cache's transaction callbacks need their names brought in line. AppUsageStatsProvider constructs the package source. PersonalFeatureSnapshotDb.amendNextLaunchInformation should take an AppUsage and fetch its range through getStatsInRange. Anything else that calls hasStatsFrom probably relies on the old meaning and needs a look.

A test should use fakes for the cache and the platform wrapper. It should check four paths. With the flag off, only queryUsageStats runs, over the full window. On a cache miss, the full window is queried and replaceCachedStats gets the filtered result. On a hit whose oldest timestamp is before the window end, aggregateUsageStats runs. When the cache is stale, clearCache runs. It should also assert that uninstalled packages are absent from what gets cached, while packageFilter-excluded ones are still present.